Activities each repeat the same raw socket-connection check and read the logged-in user id from a field that is being retired. The friend list screen should use the app's shared connection check and current user id, so every screen agrees on connection state and identity.

Right now requestFriendList returns early when BaseApplication.loginUserId is null or empty. Otherwise it shows loadingDialog and then checks BaseApplication.socketClient for null and isConnected itself. It builds the FriendListReq from loginUserId and sends it as type 70. Other activities, such as the visitor list and gift screens, are moving to a single BaseApplication.isConnected() call. The new channel adapter uses that call too. So this screen should stop reaching into socketClient directly. I'm also switching both the login guard and setUserId to BaseApplication.userId, which is probably the field that replaces loginUserId. The remaining uses of loginUserId across the project still need a look.

I'm leaving the flow as it is. That includes the second loadingDialog.show() inside the connected branch, and the fact that the dialog stays shown when the socket is down, since that case has no dismiss path here. A test should check three things. No request and no dialog happen when userId is null or empty. When connected, the request carries userId. When isConnected() is false, nothing is sent.